The lock screen's shared state has names that mislead anyone reading the code. In ScreenConfig, offsetX is really the clock's frame counter, offsetY counts move events in the current drag, and landscape records whether the unlock knob sits on a target. In the activity, moveTagEntity holds the clock and voiceRecognitionEntity holds the slide-to-unlock scene. I want these renamed to say what they hold, with comments to match. Behaviour must not change. The tests that read these fields by name must keep passing.

Right now the activity's ACTION_MOVE branch checks ScreenConfig.offsetY >= 4, resets it to 0 and switches to the entity stored in voiceRecognitionEntity. On ACTION_UP and ACTION_CANCEL it returns to the idle view only when ScreenConfig.landscape == false. Read alone, that looks like geometry and orientation, but it is not. TouchButton and TiledTouchSprite set offsetY to zero on press and increment it on each move, so it is a gesture move count. UnlockScene clears landscape on every move and sets it only when the knob hits a target, so it means "on target". ClockEntity increments offsetX once per frame and refreshes the time every 100 frames, and ScreenStateReceiver resets it on screen-on. The activity field moveTagEntity holds a ClockEntity, and voiceRecognitionEntity holds an UnlockScene. The misleading names are the whole problem. No logic is wrong.

I'll rename consistently: offsetX becomes frameCount, offsetY becomes moveCount, landscape becomes onTarget, moveTagEntity becomes clockEntity, and voiceRecognitionEntity becomes unlockScene. I'll rewrite the ScreenConfig Javadoc to describe the two counters and the flag rather than "no offset". In UnlockScene, the GlobalState.wakeEnabled flag only gates the vibrate callback to fire once on entering a target, so it becomes vibratedOnTarget. Its local f, f1, f2 and f3 become x, y, distance and scale. In the activity I'll write the release condition as !ScreenConfig.onTarget, which is equivalent to the old == false test. I'm renaming the fields rather than wrapping them in accessors, because a pure rename keeps the change mechanical and leaves every threshold and reset point exactly where it is.

Every reader and writer has to change together, or the build breaks. That covers TouchButton, TiledTouchSprite, UnlockScene, ClockEntity, ScreenStateReceiver and the activity. GlobalState.wakeEnabled probably has other references that still need a look before I rename it. The thresholds must stay as they are: >= 4 moves, % 100 frames, reset to 0 on press and on screen-on. Doc comments that name offsetY also need updating.

LockScreenTest reaches into the activity by reflection with string field names. Strings won't fail to compile, so "moveTagEntity" and "voiceRecognitionEntity" must become "clockEntity" and "unlockScene". Otherwise the clock-digit check and slideTo will fail at runtime. The existing tests already pin down the behaviour I care about: the clock shows the current hour and minute digits, and sliding to a target's centre produces the expected intent. If those still pass after the rename, behaviour is unchanged.